The US stock ranking screen is out of step with the shared quote-list and application APIs that the other ranking screens (Hong Kong, global, futures, board constituents) now use. It still relies on the old names for registering the reply handler, linking the scrolling header to the list, and resetting the list when the market changes. It also builds listeners that don't match the rest of the code. The screen should work like its siblings: replies to its sort requests reach it, the header scrolls with the list, and switching markets starts the list from the top. Until then it falls behind the shared code.

Today this view registers its handler through `app.registerHandler(handler)` before sending request 17 or 19. It links the sliding header by assigning `listView.listHead`. On a market switch it calls `listView.clear()` before reloading config, header and data. It wires the list, scroll, sub-title and header through the `Us*Listener` classes. The sibling views are moving to one vocabulary: `app.setHqHandler`, `listView.mListHead`, `listView.resetScroll()`. This file has to follow, or it drifts from the shared list and app classes it depends on.

I'll keep the changes mechanical and leave the behaviour alone. The handler still gets set immediately before each `RequestSender` call, so the reply finds it; the comment that stresses this ordering stays true. The market choice in `onChangeMarket` doesn't change: button 14 picks 1006 and anything else picks 1001. It still resets the list, then `initConfig`, `initHeader` and `clearData`. The one step I need to check is swapping `clear()` for `resetScroll()`. I want to confirm that the old call did no more than reset scroll position. If it also dropped adapter contents, `clearData()` probably covers that, but I'll read it rather than assume.

For the listeners I'll use the shared classes instead of keeping private copies: `StockSortUsItemClickListener`, `StockSortUsScrollListener`, `SortTabListener` for the sub-title, and `HeaderClickListener2` for the header. The sub-title listener is probably a separate class that calls back into the view to switch markets. That means `onChangeMarket` can't stay private, so I'll make it package-private rather than public to keep its exposure small. I still need to check that each of these classes takes a `Ctrl_StockSort_US` in its constructor and calls only members the view exposes. The unused `Us*` classes can then go, once nothing else refers to them.

Further files are affected beyond this one. `MyStockList` moves to `setHqHandler` and `app.userId`. HongKong and QiHuo now send through `app.hqNet`. This view still passes `app.sessionKey` to the senders, and that needs a look to make sure it still matches `RequestSender`'s signatures. A test should pin down four things. Pressing button 14 requests with market 1006 and the list starts at the top. Any other button uses 1001. Replies to request 17 and 19 reach this view's handler. After `initHeader`, `listView.mListHead` is the right-side title layout, so horizontal scrolling stays in sync.